When the test helper that waits for the app to start up times out, the failure only says that a condition did not hold. It does not say what the app was still waiting for. That makes flaky start-up failures in the new Robolectric tests hard to diagnose. The wait should fail with a message naming what was missing: preloading, the fading wait screen, or the weather and forecast of the location. For missing weather, the message should also include the forecast request's state.

At the moment, waitForStart hands a boolean Condition to RsTestUtil.idleUntil. That condition checks several things: that the view's screen exists, that the app is not preloading, that the waitScreen is not visible, and that the current location has current weather and at least one forecast point. When one of these stays false, the failure cannot tell which one it was. Many test classes now start MainActivity through this helper, so I want a failure to explain itself. A boolean condition cannot carry a reason, so I am replacing the idleUntil call with a local loop.

The loop works out a "missing" string on each pass: "preload", "fade", or a weather description. The weather description includes the location, the have flag, the size of the forecast-point list, and what WeatherManager reports for the resolved id's "forecast" request node and its loading state. The loop runs until the string is null. It gives up after 30 seconds by throwing an AssertionError that contains the string. Between checks it idles the main looper and sleeps 5 ms, which I assume is roughly what idleUntil does; that still needs a look. The final frame call stays as it is. A test should make sure a normal start still passes, and that a stalled forecast produces the weather message.